The manage auto-refill screen still depends on old shared helpers that the sibling auto-refill screens no longer use. It calls the old alert-dialog extension, uses the old observe utility, and finds its toolbar title and back arrow through the ResourceIds indirection. It also extends plain Fragment even though it is annotated for Hilt. Migrate it to the same common observe, dialog helper and toolbar ids that the other auto-refill fragments now use. The network-error dialog, the retry/cancel data-error dialog and the toolbar must behave as before, so the old helpers can be retired.

ManageTaltaZoFragment is annotated with @AndroidEntryPoint, but it still extends androidx Fragment directly. It shows errors through context?.showAlertDialog from util, with parameter names like message, cancelable, positiveButtonText and positiveButtonCallback. In onViewCreated it looks up the toolbar title and back button through ResourceIds.title_text and ResourceIds.back_button. SubmitDateChangeFragment, ConfirmProcessNowFragment and ManageTaltaZoDialog are moving off ResourceIds and onto com.lanrono.blinkandroid.common.observe, app.ui.ext2.showDialog and the R.id toolbar ids. This fragment is one of the places still holding on to the old helpers.

Following the sibling SubmitDateChangeFragment, I make the class extend Hilt_ManageTaltaZoFragment, which lets me drop the Fragment import. I also switch the imports to the common observe and the ext2 showDialog, and remove the ResourceIds import. The Address2 name is still used in this file, so I keep it as an alias, importing app.address.Address as Address2, rather than renaming every use. For the dialogs I only rename arguments. The network error passes messageResource. The data error keeps cancellable false, messageResource error_loading_data, positiveButtonLabel retry with a positiveListener that calls viewModel.updateData(), and negativeButtonLabel cancel with a negativeListener that finishes the activity. The non-cancellable flag matters because the KDoc says the screen must never be left open without data. For the toolbar I use R.id.toolbarTitle and R.id.backArrow, the same ids the other screens use. The title text and the onBackPressed behaviour stay the same.

Whether observe calls elsewhere in this fragment need a new signature still needs a look. In SubmitDateChangeFragment the common observe drops the lifecycle-owner argument. The layout this fragment inflates probably includes the shared toolbar, but I should confirm it has toolbarTitle and backArrow ids. A mismatch would crash at findViewById because the lookup is non-null typed. tracker.trackManageTaltaZoScreen() still fires on every onViewCreated, including when the user returns from the back stack.

A test should check three things. First, that the data-error dialog cannot be dismissed by tapping outside or pressing back. Second, that retry calls updateData and cancel finishes the activity. Third, that the toolbar shows manage_auto_refill and the back arrow triggers back navigation.